After the app restarts, saved equalizer settings only reach the audio output once the equalizer screen is opened. A user who left the equalizer on with boosted bands, bass boost, virtualizer and a reverb preset hears none of it when playback resumes, until they visit that screen. The saved effects should be back on the player as soon as playback starts after a restart. The equalizer screen should then show that same live state and not build a second one.

Today the effects are created and applied from inside EqualizerSettings. The preset and reverb appliers, applyPresetIndex and applyReverbPreset, are instance methods. They read the activity's equalizerHelper and preset name lists, and custom levels come from loadPresetLevels. PlayHelperFunctions makes a new MediaPlayer when mediaPlayer is null but does nothing with effects. So after a restart the player's audio session runs without effects until the screen opens and attaches its own. The existing test only proves the screen restores things. It builds the activity and checks the helper that the activity made.

I want the player to get the effects at the point it is created. When PlayHelperFunctions creates the MediaPlayer and AppSettings.isEqOn is set, it should call a static EqualizerSettings.restoreEffects with the context and the player's audio session id. To share the logic instead of copying it into the playback code, I make applyPresetIndex and applyReverbPreset static. applyPresetIndex takes the helper, the name lists and a Context, and reads custom levels through PreferenceStore(context).getIntList, while applyReverbPreset takes the helper and the reverb index. The activity's own calls pass equalizerHelper and getBaseContext(). restoreEffects also has to put the helper on PlayHelperService, so the screen picks up the existing one and does not make a second one. That wiring still needs checking as I write it. The isEqOn guard means users with the equalizer off get no effects attached.

The restart test should clear the service helper and PlayHelperFunctions.mediaPlayer and reset the AppSettings fields. It then reloads preferences with MusicUtils.loadPreferences and calls playSong. Before any activity exists it should check that the service's new helper is not the old one and is enabled, with band 0 at max level, bass 600, virtualizer 400 and reverb preset 3. Only then should it open EqualizerSettings and check, with assertSame, that the screen uses that same helper and shows the switch on.